When a Bedrock server sends actor motion (knockback, jump boosts, launch effects) and the Java client does not have the companion mod, nothing reaches the client. Neither the player nor other tracked entities get the velocity, so knockback and similar pushes are lost. Vanilla Java clients should see this motion as ordinary entity motion, for the player and for any tracked entity that has a Java type. Mod clients should keep their current path. A test should show that a vanilla client gets motion for both the player and a spawned mob.

Today the SET_ACTOR_MOTION handler reads the runtime id, the motion vector and the tick. It returns early unless there is a client player, the tick is non-zero and the ActorMotionCommand channel is registered. Only after that does it look up the entity, then forward a payload to the mod for the player or the vehicle it rides. A vanilla Java client therefore gets nothing at all: no player knockback and no velocity on mobs. That is the gap.

The fix I want is a fallback before the early return. I look the entity up by runtime id first, so the lookup moves above the guard and the mod path reuses it. If the entity exists, has a Java type and the mod channel is absent, I send a Java SET_ENTITY_MOTION with the entity's Java id as a VarInt and the motion as a LOW_PRECISION_VECTOR built from the Bedrock Position3f. I send it on its own instead of rewriting the current wrapper, because the mod branch still needs that wrapper and the fallback should not depend on the tick or on a player existing. The tick-0 rule only matters for lining up with mod input prediction. I could have kept the fallback to the player alone, but mobs take knockback too, and Java applies entity motion to any entity. The javaType check leaves out actors that have no Java counterpart. Position corrections for a vanilla client probably already fall back to PLAYER_POSITION, so velocity does not fight them.

Edge cases: an unknown runtime id gives a null entity, so the fallback sends nothing and the mod path is unchanged. Reading the vector must stay exactly as it is now. When the mod is present, only the mod path runs, so nothing is sent twice.

For the test, I pull the motion bytes out into a helper and reuse it in the existing mod test. The new test spawns with no channels and adds a zombie with runtime id 41. It sends motion for the player (runtime 7) and for the zombie, then expects exactly two SET_ENTITY_MOTION packets. The player's packet must carry Java id 1 and y close to 0.42, and the zombie's must start with id 2.